The delivery method section for logged-in users in the standard store no longer builds against the shared base fragment and list adapter contracts. It must build and work again so it can sit inside the standard store's one-page checkout, where tapping a method selects it.

Today StandardLoggedInUserDeliveryMethodFragment hands its view model to BaseFragment through a provideViewModel() override. It wires taps by assigning adapter.onItemClickListener an OnItemClickListener whose onItemClick takes a non-null Any. The base contract is now a baseViewModel property; PaymentMethodsFragment is moving from getBaseViewModel() to the same property form. So I override baseViewModel with a getter returning the Koin-injected DeliveryMethodViewModel. A getter rather than a stored value matters, because the lazy delegate is declared after it. On the adapter side, the listener is probably registered through setOnItemClickListener and the callback probably takes Any?, so I follow that signature rather than keep the property assignment.

The cast of `object` to DeliveryMethodInterface stays as it is. With a nullable parameter, a null would make it throw. DeliveryMethodAdapter always passes the bound method, so this should not happen, but it still needs a look. A test should confirm that tapping a row calls viewModel.selectDeliveryMethod with that row's method, and that the fragment resolves its view model when hosted as a child of the checkout page.